When a user adds several documents to a workitem in one request and one of the source document indexes doesn't exist, the whole add-document request goes wrong instead of just reporting that one document as failed. The unknown index should come back with a "failed" status and its docIndex, and the valid documents in the same batch should still be copied and reported as successful.

In DocumentFunctions, the loop over failedList builds failedDocs by looking up each failed DocumentIndex in allDocs and wrapping the result in new Integer. As the existing comment admits, allDocs is only filled in the success loop that runs later. So at this point the lookup gives nothing for the id, and turning that into an Integer most likely throws. A single bad index therefore breaks the whole response. The status code is already on the failed entry itself, so I'll take failedList.getVal("StatusCode") directly rather than try to reorder the loops to fill allDocs first. That reordering would tangle the failure path with success bookkeeping it doesn't need.

The test in DocumentHandlersTest needs to send a mixed batch: DocCount 2, the real source index plus 99999999, and 900 as the PFIdList entry for both. It should pin the response order. Element 0 has status "failed" and element 1 carries docIndex "99999999". After that comes the success entry, and then the copied document with docName "Receipt". It should also confirm that only one document lands in folder 900 and in the model.